The parameter names on the comm-log controller interface and its implementations disagree with each other and with what the values actually are. The worst case is scheduleCallReminder. Its documentation calls the arguments a phone number, a route and a call type. The local implementation treats them as a display name, a date and reminder text. The BroadWorks stub names them as a number, a buddy ID, a buddy name and a callback time. The call-status argument of the delete methods is also named differently everywhere. Callers should be able to tell from a signature what to pass, with no change in behaviour.

The delete paths in the BroadWorks comm-log controller take a call-status integer. deleteLog calls it rawType and deleteCallLogByStatus calls it status. The value is always compared against 2 to decide whether to call updateMissedCallsIdMap. In deleteCallLogByStatus, -1 means clear everything, and otherwise the value is matched against dto.getCallStatus(). It is then passed unchanged to the BroadWorksConnectionManager enhanced or basic delete calls. In the local controller the same argument is callLogStatus in one method and callStat in another, and the interface calls it pTypeId. It is a call status in every case, so I will name it callStatus in all three places, which matches the getter it is compared with.

scheduleCallReminder is where the names actively mislead. The interface Javadoc describes cNumber, cRoute and cType as a contact number, a route and an ECallType. The local controller, which is the only real implementation I know of, puts them into the intent as KEY_CALL_REMINDER_NAME, KEY_CALL_REMINDER_DATE and KEY_CALL_REMINDER_CONTENT. It then adds the int to SystemClock.elapsedRealtime() as a delay in milliseconds. Anyone reading only the interface would pass a phone number where a name is expected. I will rename the parameters to displayName, scheduledDate, reminderText and delayInMilliseconds in the interface, the local controller and the BroadWorks stub, which currently says num, buddyID, buddyName and callbackTime. I will also rewrite the Javadoc to match. The BroadWorks method still just throws IllegalStateException, so it needs nothing beyond the rename.

The one-line overrides at the bottom of the BroadWorks controller have the same drift, so I will align them with the names used elsewhere. addContactTypeForNumber's first parameter is a number. The interface's pContactType was plainly wrong, so it becomes number on both sides. onAccountStatusChanged's boolean becomes isPushTunnel, both here and in the settings observer inside BroadworksCtrl, where it is currently called registered. That is probably the name on the observer interface, but I want to confirm that against its declaration before settling on it. onBeforeOwnerChange gets newOwnerId, onPrimaryAccountChanged gets newPrimary and onAccountVMNumberChanged gets voiceMail. updateGenband, updateXMPPBuddies and checkXMPPBuddiesOnly take a CallLogDataObject called save, which tells the reader nothing, so it becomes pLogObject as in the interface's updateXMPPBuddies.

I am renaming rather than restructuring. The BroadWorks stub's exception message admits the interface has too many methods, and most of these are marked @Deprecated. Splitting it or adding typed wrappers, such as an enum for call status, would touch every caller for no behavioural gain. Java does not bind overrides by parameter name, so this is a compile-safe, behaviour-neutral change. That also means the compiler gives no help in keeping names consistent, so I have to check each implementer by hand. Other observers in the project, such as the contacts presenter's presence callbacks, have similar mismatches and are worth fixing in the same pass.

One edge case needs care. updateContactIdByPhoneNameAndNumber's interface names become name, number and contactId, but the BroadWorks override's later parameters are phoneName and number. Those do not line up position by position, so I should check which order callers really use before I claim the names agree. The bodies also need a careful look: any log string or comparison that still uses an old name will fail to compile, and that is the check I want.

Nothing observable should change, so tests should confirm behaviour rather than new features. The key cases are these: deleteCallLogByStatus with -1 still empties the list; with 2 it removes only entries whose getCallStatus() is 2 and refreshes the missed-call map; with any other value it leaves that map alone. deleteLog with status 2 still updates the missed-call state. A scheduled reminder still carries the name, date and content extras in that order.